CameraStateListener declares its own copy of the camera callbacks, using the unclear MTCamera.e and MTCamera.a types. The camera library's nodes package already defines a status observer interface with these callbacks. We want CameraStateListener to follow that observer instead of duplicating it, and CameraManager2's observer to keep compiling and behaving the same under the readable camera-info and aspect-ratio type names.

Today CameraManager2 holds `cameraInfo` typed as `MTCamera.e?`. Its inner `CameraStatusObserver` implements `CameraStateListener` and overrides callbacks that take `MTCamera.e` and `MTCamera.a`. It stores the info in `beforeCameraStartPreview` and again in `onCameraOpenSuccess`, and it logs the ratio in `afterAspectRatioChanged`. The listener interface is becoming an empty extension of `NodesCameraStatusObserver`. So the override signatures here have to match whatever that observer declares, which is `MTCamera.CameraInfo` and `MTCamera.AspectRatio` in place of the single-letter types. Otherwise the overrides no longer match and the file stops compiling.

I am only retyping things. The field becomes `MTCamera.CameraInfo?`, and the four callbacks with camera-info or ratio parameters get the new types. The bodies stay as they are. The deferred handling, the logs and the clear-on-failure/close rule for `cameraInfo` are all untouched. I am not adding an adapter between the two type families, since the listener now simply is the nodes observer. I should still check whether `NodesCameraStatusObserver` declares anything beyond the old callbacks, and whether it still carries the `GestureTarget` contract the old interface extended. Other implementers and callers that read `cameraInfo` probably need the same rename. A test should confirm that open success completes the deferred once and sets `cameraInfo`, and that the info is set before preview.